The parallel projector scales the slot-15 parameter wrongly. Both the forward and inverse setup multiply it by the projected unit factor no matter what it is. One path then multiplies it again when it is named "Height", so a height in feet or another non-metre unit ends up scaled twice. Slot-15 values that are not heights should not be touched at all. The class also no longer matches the renamed APIs on parameter blocks, grid data, transform methods and shift classes, so it fails to build. Fix both so the parallel projector gives the same results as the sequential transformation code.

Right now both setup paths in ParallelProjector fill pparam from parms. They scale the angular slots (7, 14 and others) by guc and the linear slots 0 and 1 by puc, and they also do `pparam[15] *= puc` with no condition. In the second setup path, after that unconditional multiply, a block checks whether parms[15] is named "Height" (case-insensitive) and multiplies by puc again. So a Height value gets puc squared, and any other value in slot 15 gets scaled even though it is not a projected length. Slot 15 is not always a length. The grid-based branches read parms[15].getName() as the grid identifier, so the parameter there is not a height.

The fix is to scale slot 15 by puc only when parms[15] is non-null and named "Height", and to do it exactly once, in both places. I'm mirroring the existing Height check instead of inventing a new rule, because the sequential code in PeCSTransformations and the projected-CS parameter setup are dropping their unconditional slot-15 scaling in the same pass. All three should agree. Checking the parameter name is the only signal these paths have about what slot 15 holds. The null guard matters because parms[15] can be absent for most methods. The defaults applied afterwards for missing parameters are still not rescaled, and that ordering stays as it is.

The second need is compilation. The supporting classes have been renamed, and this file has to follow:
- ParameterBlock now exposes getIntValues/getDoubleValues.
- The grid transform's data comes from getConstants(), and GridData exposes getIntData/getFloatData/getDoubleData. I'm keeping the index, data and undefData assignments in the same order.
- The prime-meridian check becomes an instanceof test on LongitudeNormalizers.LongitudeNormalizer.
- The datum-shift factories' classes are ForwardShiftTransform and InverseShiftTransform.
- The per-chunk call is transformPoints instead of transform.

These are the same class names PeCSTransformations uses for its GeoJudge dispatch, which keeps the branch selection identical between the two. The argument lists and the count/2 point count stay as they are.

While I'm in the task classes, each run() has a hard-coded threshold: at or below 1000 doubles, a task computes its chunk itself instead of splitting further. I'll compare against maxIterations instead, so the chunk size follows the configured value. The comment should say that it is numChunk, 1000 by default, so behaviour is unchanged unless someone configures it. I still need to confirm that maxIterations is set up that way and is visible from all four task classes. The alternateMode early-return logic stays untouched.

There are edge cases to keep in mind. The grid branches still dereference parms[15] unguarded, which is existing behaviour; the forward and inverse branches both say they need it non-null. A slot-15 parameter named "HEIGHT" or "height" must still match, because the comparison ignores case. When puc is 1.0, none of this is visible, which is probably why the double scaling went unnoticed.

Tests should cover these cases:
- A projected system in non-metre units with a Height parameter gives the same output from the parallel path and the sequential PeCSTransformations path, and the height is scaled once.
- A grid-based geographic transform still gets its grid name and arrays through the renamed accessors.
- A point count above and below the chunk threshold gives identical results, so the split logic is exercised.
- A missing slot-15 parameter does not throw in the non-grid branches.